In the coin transfer request, and in the other request classes built the same way, the parameter table is named `signUp`. Most of these requests have nothing to do with signing up, so the name misleads anyone reading or changing the code. Each variable should have a name that says what it holds, with no change in behaviour.

In `CoinTransferRequest`, the method builds a Hashtable called `signUp`. It holds cmd 500040, the coins, the username and the password passed through `PasswordEncoder.encode`. That table is added to `params` and sent with a `CoinTransferTask`. The name looks copied from a sign-up request and is wrong here. The same leftover name appears in the code-login, point-info, sign-in-info, related-game-list, real-name, feedback, error-report, SMS-code and token-login requests. I'll rename it to `param` in all of them so they stay consistent. In the token-login request, the second table `signUpPay` carries the pay-plan lookup, so it becomes `payParam` to set it apart from the first.

This is a pure local rename. The keys, the values, the insertion order and the `sendRequest` calls all stay as they are. The comments about Hashtable throwing NullPointerException on null values stay accurate. The duplicated `type` put in the SMS-code request is also carried over unchanged. A compile is the main check. Any existing request-building test should still see the same keys and values for cmd 500040.